The watch list screen needs to build again against the reworked shared UI and controller classes. These classes now expose callbacks, delegates and flags as Kotlin properties, and the screen still reaches them through the old Java-style setter calls. It also uses a named argument that the selection dialog no longer accepts, and passes null where the tutorial tooltip wants an alignment. The screen should compile and behave as before. That means the same tab switching, header buttons, period picker, list popover, tutorial hint and paging lock on an empty list.

The watch list controller wires itself to several shared pieces through setter-style calls. It calls setOnSelected on the segment buttons and setRightButtonTapped and setTitleButtonTapped on the header. It calls setWatchListViewControllerDelegate on both the popover and the edit screen. It opens the selection dialog with an items argument and assigns scrollEnabled on the juggling scroll view. The sibling controllers for stock info, market and index alerts are moving the same way: headerView?.rightButtonTapped = { ... }, stockKeyProvider = this, Tracking.market instead of getMarket(). So the shared types probably now declare real Kotlin properties, and the old accessor names no longer resolve from Kotlin callers.

The fix is to write each call site the way the new API reads. Callbacks are assigned as lambdas to onSelected, rightButtonTapped and titleButtonTapped. The delegate is assigned directly to watchListViewControllerDelegate. The Boolean becomes isScrollEnabled, which is Kotlin's naming for a Boolean property. The selection dialog's setup call uses list = instead of items = because the parameter was probably renamed. I could keep thin setter shims on the shared classes so this file stays untouched, but the other controllers are already moving to property syntax. Shims would leave two spellings for one thing, so I'd rather update the callers.

The tutorial tooltip needs more care. The controller passes null as the fourth argument to setup, which looks like the alignment slot. Now it probably needs a non-null value, so I pass ToolTip.Alignment.center and import corelib.ui.ToolTip. I still need to check how the tooltip treated null before. If it fell back to something other than center, the finger-tap hint over tableView.tableHeaderView would move. I'll pick whichever constant matches the old fallback and keep the arrow, margin and the completion that sets isWatchListConfirmed unchanged.

On edge cases, headerView is nullable. headerView?.rightButtonTapped = { ... } skips the assignment when the header is absent, just as the old safe call skipped the setter, so nothing new happens there. The segment callback body stays the same. It still finds the tab with firstOrNull on rawValue, calls tabChangeAction, and sends Tracking.watchlist. The empty-list path still disables the edit button, the period button and paging, and the comment there still holds: paging stays off until something else turns it back on. The period picker's index lookup may yield -1, and that value is still passed as selectedIndex. Whether the dialog handles -1 the same way after the rename is worth a quick look.

Further shared classes are changing too, so other callers of these setters probably need the same treatment. For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Picking a segment switches the tab and sends tracking once. The edit and title header buttons open the edit screen and the list popover, and both receive this controller as delegate. The period dialog preselects the saved type and updates the button title. The tutorial hint appears where it did and marks itself confirmed on dismissal. An empty list leaves horizontal paging disabled.